The presenter base class and the activity, fragment and dialog base classes each carry their own copy of the "run the request on a background thread, answer on the main thread" wiring, plus the same lazy null-checked holder for subscriptions. Any change to the threading rule must be made four times, and the copies can drift apart. The rule should live in one place, and the presenter's subscription bookkeeping should be simpler.

Today BasePresenter.addSubscription creates mCompositeDisposable lazily and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(callback) itself. detachView null-checks the composite before disposing it. XActivity, XFragment and BaseDialogFragment hold the same lines. I plan to move the scheduler chain into a static helper on ApiClient, which already lives in the http package next to ApiCallback, and have all four callers hand it the observable and callback. The helper returns the callback, so its result can still go straight into the composite. With the chain gone, the two scheduler imports can be dropped.

I also want the composite final and created at construction, so the null checks go away. In the presenter, detachView still calls dispose. A request added after detach is therefore disposed at once, which is the same as before, because the old code never reset the field. The fragment classes are different. Their views can be recreated, and they used to null the field for that reason. Since the field becomes final, they need clear instead of dispose. A test should check two things: the callback is delivered on the main thread, and a request in flight stops reporting after detachView.